In the chat screen, the helper that tells the user they have run out of stamps is called `showRechargeDialog2`. The name says nothing about what it does, and the "2" suggests a throwaway copy. Give it a name that says it is the stamp top-up prompt, so readers of the class can follow it, with no change in behaviour.

`showRechargeDialog2` is a private method that builds a `ConfirmDialog` of type 4 with a listener. It is called in three places. One is in the stamp check when `MyApplication.user.getStamp()` is zero or less. Another is in a second, similar check. The third is where `frailImgList.size()` is greater than zero. All three are about the user lacking stamps. The numeric suffix hides that, and it hints at some other recharge dialog without saying how the two differ. I am renaming it to `showStampRechargeDialog`. I am not merging it with any other dialog helper, because that would risk changing what the user sees.

Because the method is private, only this class can call it. I update the declaration and the three call sites, and nothing else should need touching. The body stays exactly as it is: the same dialog, the same type 4, the same listener. There is no new logic to test. The only check is that the class still compiles and that each of the three paths still opens the same dialog.